Two problems in the browser's main activity need fixing. When a long-press hits something that gets no context menu (not a link, selected text, image or editable field), a menu reference from an earlier press stays set. Separately, the "close all tabs except one" loop starts one index past the last tab. Both should behave correctly without stale state or out-of-range access.

In the context-menu creation path, when the press target is not an anchor, selected text, image or editable, the method returns early without building a menu. But `mContextMenu` keeps whatever menu an earlier long-press assigned. Other code that checks `mContextMenu` probably then acts on a menu that is no longer showing. Clearing it to null before returning keeps the field consistent with "no menu right now". I'd still check where `mContextMenu` is read so a null value is handled there.

The tab-closing loop iterates `i` from `getCount()` down to 0, so its first pass calls `getTabAt(getCount())`, one past the end. That probably returns null or throws; if null, it differs from `retainTab` and `closeTabByIndex` gets an invalid index. Starting at `getCount() - 1` fixes this. Going backwards is still right, because closing a tab shifts only higher indices. Tests should cover a long-press on plain content after one on a link, and closing all tabs except one in both incognito and normal models, including an empty model.